The dispatch in Admin$frame's apply0 routes selectors to helper methods in Admin$frame4 whose names say little. Examples are statusOrGroup1, fichajeStatusProperty, property431Value, the notNullValueCheck series and notApplyNullCheck710/715. A reader can't tell which checkbox or global each one reads without looking up literal indices. The helpers should be named for what they test, meaning the PR_F1/PR_F2 checkboxes, the PR/TT permission globals and the F1/F2 order hours. The dispatch should read clearly, and behaviour must not change.

Today each apply0 case from 371 to 389 calls a static in Admin$frame4. fichajeStatusProperty and property431Value read a property (Lit430) from components Lit429 and Lit431. The "not" variants negate those reads. The notNullValueCheck family negates the globals Lit404 and Lit405, looked up with the null value as the default. I read those as the PR-F1/PR-F2 checkbox states and the PR/TT permission flags. So the plan is chkPR_F1Checked, chkPR_F2Checked, notChkPR_F1Checked, notChkPR_F2Checked, notPermitePR/notPermitePRTwo for Lit404, and notPermiteTT/notPermiteTTTwo for Lit405. statusOrGroup1 becomes orGroup1 to match the existing andGroup and orGroup3 names. notApplyNullCheck710 and 715 become notHorasOrdenF1 and notHorasOrdenF2.

The "Two" suffixes are needed because the F2 branch repeats the same negations under different Lit indices (Lit1096 and Lit1098 versus Lit1094 and the first one). Those are separate methods, so they can't be merged without changing which literal each call passes. A pure rename keeps every selector mapping intact. The method definitions in Admin$frame4 have to be renamed at the same time, or the dispatch won't compile. I should still grep for any other callers. Beyond compiling, a test only needs to confirm that each selector from 371 to 389 still reaches the same body. The untouched selectors 372, 375, 380, 381, 384 and 387 need no change.